In the Synchronization > Compare dialog, typing a name into the filter and then acting on a row goes wrong. With the filter active, picking a row and choosing Commit selected marks a different difference than the one on screen. The diff pane can also show the wrong node's text. The user ends up committing changes they never picked, which can alter columns in the live database. Picking a visible row in a filtered list should act on exactly that row. This should hold both when showing its diff and when committing it.

SyncSchemaPanel reads the chosen node in two places. The selection listener takes table.getSelectedRow() to show the diff, and applyToSelected loops over table.getSelectedRows() to set a SyncAction. Both pass those indices straight to tableModel.getValueAt(i, 0). The indices are view rows, though. Once the filter hides rows, view row 0 is no longer model row 0, so the code reads whatever node sits at that position in the unfiltered model. The existing comment in the selection handler already admits this: "with an active filter it can point to a different node".

The fix is to map each view index to its model index before reading the model. The table already offers table.getActualRowAt(int), so I apply it in both places. I could instead read through the table's own getValueAt, which goes through the filtered view. But the code deliberately reads the node from tableModel, and a column in the view might not line up with column 0 of the model. Mapping the row keeps the model read and only fixes the index. With no filter the mapping should be the identity, so unfiltered behaviour stays as it is. I keep the existing guards: selectedRow > -1 and a null node check. I also rewrite the stale comment to say the row is mapped.

For the test, I add a case to SynchronizationDialogTest with two pending column differences. QTY changes to BIGINT and PRICE is new. The steps are:
- Open synchronizeCompare.
- Type "PRICE" into the panel's filter field and wait until the table has one row.
- Select row 0, fire the "selectedCommit" action and apply.

The database should then gain PRICE but not "QTY BIGINT". That pins the mapping down: without it, view row 0 would resolve to whichever node is first in the model, which is probably QTY. The filter is applied asynchronously, so the test has to wait on getRowCount() rather than assert right away. The selection and action run inside the `later` block on the EDT, the same way the existing test calls dialog.apply.

The upload dialog steps appear in the existing test and are needed again here: find the SqlUploadDialog, click "Execute all", wait for "Close", dispose it, then await the apply. I move them into a small executeAll(applied) helper and call it from both tests rather than copying them. The JTextField import is needed so the test can find the filter field.